The presenter factories type their disposable provider as io.reactivex.a.a_2 (one of them as io.reactivex.a.a). The provider feeds the third argument of the presenter constructor, but it is unclear what that type is, so the factories are hard to read and may not line up with the disposable type the presenters and modules actually use. The login presenter factory, and the other presenter factories like it, should declare and import RxJava's CompositeDisposable so the code says plainly what is being injected.

Today LoginPresenterFactory imports io.reactivex.a.a_2 and uses it as the type argument of compositeDisposableProvider. The field, the constructor parameter and the static create method all use that type, and the class comment calls it "an a_2 value". On each call, get() reads the use case, preferences and disposable providers left to right and passes their values to the LoginPresenter constructor. It then applies members injection to the new presenter. The name a_2 tells a reader nothing. The provider is clearly meant to supply a CompositeDisposable, because the field is named compositeDisposableProvider.

The fix is to name the real type, io.reactivex.disposables.CompositeDisposable, in the import, the field, the constructor and create. I will update the class comment to match. I am not adding a new wrapper type or a parameter of a different type, because the constructor call in get() only forwards compositeDisposableProvider.get(). The argument's type just has to match what LoginPresenter's constructor expects, and I still need to check that it takes a CompositeDisposable. The behaviour stays the same: the asserts, the call order and the injectMembers call are untouched.

The sibling factories have the same problem. These are CheckAuthPresenterFactory, ChangePhoneNoPresenterFactory, CheckPhoneCodePresenterFactory and MccListPresenterFactory, and the last one spells the type as io.reactivex.a.a. They should move together so that whatever binds CompositeDisposable satisfies all of them. I still need to look at the module that provides CompositeDisposable and at every caller of create, and the presenters' constructors must accept that type. A good check is that the project compiles and that a test can build a LoginPresenter through create using a stub Provider of CompositeDisposable. That test should confirm the presenter receives exactly that CompositeDisposable instance and that members injection still runs on it.